The news feed screen misbehaves around its native ads. If an ad arrives while the list holds only one news item, inserting it crashes. If the server returns no page object at all, the screen crashes instead of showing nothing. Each time a new page of news is appended, the stored ads are inserted again, so the feed fills up with duplicate ads. When the user refreshes or switches category tabs, the old rows stay on screen until new data arrives. The feed should stay stable, show each ad once, and clear right away on refresh or tab change.

There are two places where ads go into `mDataResources` at a fixed index of 2. One is the ad callback, which only checks that the list is non-empty. The other is `showNewsFresh`, which re-inserts every entry in `adsmogoNativeAdInfos` after each page is appended. With a list of size 1, `add(2, item)` is out of bounds. Since non-empty is the only guard, I clamp the index with `Math.min(2, mDataResources.size())` in both places. An ad then goes to the end of a short list, or at index 2 otherwise. I use that instead of raising the guard to size ≥ 2, because that would silently drop ads on a one-item page.

The duplicates come from `showNewsFresh` re-splicing ads on every page without removing the ones from earlier pages. One option is to track which ads were already placed. It is simpler to strip every row whose `getAdInfo()` is non-null, walking backwards so the indices stay valid, and then insert the stored ads fresh. That keeps the existing comment true: ads start at the third row in reverse order. It also means ads stay near the top rather than drifting with each page. The removal only happens inside the existing non-null check on `adsmogoNativeAdInfos`, so nothing changes when no ads are known. Separately, `newsFreshBeans.getList()` runs unguarded. I null-check `newsFreshBeans` so a missing response falls through the existing size check.

For refresh and tab switches, the list is cleared and `gainData` is called, but the adapter is never told. The ListView keeps showing stale rows, and it could touch positions that no longer exist before the next notify. So I call `newsFreshAdapter.notifyDataSetChanged()` after the clear in the refresh path and before `gainData` in both tab branches. `showNewsFresh` checks `newsFreshAdapter` for null, but these call sites don't. They probably run only after the adapter is set up, but that still needs a look.

A test should cover four cases. An ad arriving when the list holds exactly one item lands at index 1. A null `newsFreshBeans` does not throw. After two pages have loaded with two stored ads, exactly two ad rows remain, at positions 2 and 3. Switching tabs leaves the adapter reporting an empty list before new data arrives.